Adapters and views across the app refer to Android resources through renamed imports such as LayoutIds, ViewIds, ColorIds and DrawableIds. The names don't match what they point to: in the comment adapter, the drawable resources are imported as DimenIds. A reader has to look back at the import block to learn which resource type each identifier means, and may still be misled. I want these files to refer to resources in the standard, unaliased form every Android developer recognises. Resource lookups, layouts and images must behave exactly as they do now.

Today CommentAdapter imports com.zenrizo.R.drawable as DimenIds, R.layout as LayoutIds and R.id as ViewIds. It then inflates the spacer and comment layouts through LayoutIds, finds the profile picture, username, text and timestamp views through ViewIds, and passes DimenIds.avatarSize to Glide's placeholder and error calls. The code works, but DimenIds is plainly wrong: it names dimensions while holding drawables. Anyone reading the Glide chain would reasonably assume avatarSize is a dimension being misused as an image. The other aliases are merely indirect. Each file invents its own vocabulary for the same R classes, and the other adapters and views repeat the pattern with ColorIds, StringIds and DrawableIds.

I could fix only the misleading alias by renaming DimenIds to DrawableIds. That would leave the core problem: a private naming scheme that every reader has to decode per file, and that can drift again. Importing com.zenrizo.R once and writing R.layout.comment, R.id.commentText and R.drawable.avatarSize is the convention the Android tooling and documentation use. It states the resource type at every call site and removes the import block as a place for mistakes. For consistency I'll apply the same treatment to the sibling files that use these aliases. That includes undoing non-resource aliases, such as the one that renames RecyclerView to BaseAdapter in the image gallery adapter, since BaseAdapter collides in a reader's mind with the Android class of that name.

The change is purely at the name level. Every reference resolves to the same generated constant, so inflation, view lookup and the Glide placeholder keep their current behaviour. The resource names themselves stay untouched, including avatarSize as a drawable, even though that name is unclear. The one thing to check in each file is that no other symbol named R is already imported or declared, because the plain import would then clash or shadow it. I expect none, but it still needs a look, and the same goes for any remaining users of the old aliases in files I haven't opened yet.

There is no new logic to test. The main guarantee is that the project compiles with the aliases gone. Existing UI or instrumentation tests that inflate the comment item and load an avatar should still pass unchanged. That would confirm the spacer and comment layouts, the four comment view ids and the avatar placeholder still resolve to the same resources.